When the wallpad fails to save the new alarm status after the user confirms guard mode (popup 8200) or bed-time guard mode (popup 8400), it still plays voice prompt 702 and goes on to close the popup, though no mode was set. The resident is told the home is guarded when it is not. A failed write should instead play the error tone, play no 702, and leave the popup open so the resident can retry or cancel. The guard-mode tests should cover this on model 11120. They should also confirm that door-lock setting values lacking the "사용함(...)" form count as not in use.

In PopupInSecurityModCheck, pressing 8400 first calls Sound().Play(702) and setSoundNoRelease(true), then writes alarm status 4 through WallpadStatusData inside a try. Both catch blocks only log at debug level and fall through to the "OK BUTTON" path, so the popup proceeds as if the write had worked. PopupBedSecurityMode has the same shape. It calls PlayMent(702) before the try, keeps the returned time as nPlayMentTime, and after a failed write still posts the delayed handler message that closes the popup once the prompt ends. In both popups the success prompt comes before the outcome is known.

The fix is to do the write first. On a RuntimeException or Exception, each popup logs at error level, plays tone 102 and returns, so the popup stays up with nothing set. Only after a successful write does it play 702. In the bed popup, PlayMent moves below the try, because its return value is still the delay before closing. I prefer an early return over a success flag checked later, since nothing after the catch should run on failure. setSoundNoRelease also moves to the success path, so a failed attempt does not hold the sound.

The test makes the write fail for real. It recreates the status table with a CHECK constraint that rejects the AlarmStatus row, and seeds InBedLinkDevice with 취침방범설정 so the 3210 path reaches popup 8400 on model 11120. For both 3201 and 3210 it taps 8400 and waits past the delay. It then asserts that the front screen is still the matching popup (8200 or 8400) and that no ment was played. It cancels with 8401 before the next round. I am also adding "유선 0 1" and "지문인식 1 0" to the door-lock cases, each expecting 701 701 like "-". This pins down that only the "사용함(...)" form counts as in use. Whether the production matching already rejects bare words still needs a look.